The app mixes two ways of reaching the event bus: some screens call EventBusManager.getDefault() and others call EventBusManager.getInstance(). Screens register, unregister and post through this project-specific wrapper. Every screen should use the standard greenrobot EventBus default instance directly, so there is one obvious shared bus.

MenstrualManageActivity registers itself in onCreate and unregisters in onDestroy through EventBusManager.getDefault(). Other screens reach the wrapper through getInstance(). Two accessor names for what should be one bus are confusing. The wrapper adds nothing I need, so I will call org.greenrobot.eventbus.EventBus.getDefault() directly rather than standardise on one of the wrapper's two methods.

In this activity the change is limited to the import and the register and unregister calls. The onCreate/onDestroy pairing stays as it is. Posters such as SymptomActivity and DiaryMenstrualActivity must switch in the same sweep, along with the other subscribers. Otherwise, if the wrapper's bus is not the same object as greenrobot's default, events like MenstrualEvent would stop arriving. Whether the wrapper delegates to the greenrobot default still needs a look. The subscriber methods probably need greenrobot's @Subscribe annotation for register to succeed. A test should check that a MenstrualEvent posted from SymptomActivity reaches this activity, and that it stops arriving once the activity is destroyed.